Several Robolectric test classes each carry their own copies of the same small helpers. They all launch an activity and drain the main looper, click a view and idle, report which screen was started next, and reset BrowserActivity.pendingUrl before every test. The copies have already drifted: they idle differently and handle a started intent without a component in different ways. The settings tests should share one set of helpers with the other browser tests, so that launching, clicking, idling and checking the next screen behave the same everywhere, and a fix is made once instead of in every class.

Today the settings test class has its own static launch(Class), which builds the activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). It also has click(Activity, int), which performs a click and idles, and a @Before method that nulls BrowserActivity.pendingUrl. Its dialog helpers pick and answer idle the looper inline. To find the next screen it reads shadowOf(settings).getNextStartedActivity().getComponent().getClassName() directly. The ads, browser-menu and browser-start test classes each do the same work with slightly different copies.

The copies do not agree. The browser-menu idle is idleFor(Duration.ofMillis(50)), while the others call plain idle(). The ads test's nextScreen returns null when there is no intent or no component. The menu test's started() falls back to the action plus EXTRA_TEXT for share intents. The settings test simply throws if either one is missing. All four reset pendingUrl by hand, and a new test class that forgets to do so would inherit a stale URL from the static field. That drift is the real need here: one helper class, used by all of them, with behaviour chosen once.

I will route every launch in the settings tests through Ui.launch(screen, null), every click through Ui.click, every bare looper drain through Ui.idle(), and the four section-row checks through Ui.started(settings). The launcher takes an intent argument because the ads and browser-start tests pass their own intents. The settings tests pass null and get the default launch. The pendingUrl reset has to move into the shared launcher, or into something it calls, before the per-class @Before methods can go. Otherwise test order could leak state. I still need to confirm that the helper really clears it on every launch.

I considered keeping the per-class helpers and only aligning their bodies, but nothing would stop them drifting apart again. A JUnit base class is the other option. It would force an inheritance chain on tests that already have their own @Before methods and @Config shadows, so plain static helpers fit better. Ui.started has to cover the strictest existing caller: it returns null when nothing was started, which the ads test asserts, and it returns the action plus text when there is no component, which the menu share check relies on. The settings rate-app and share-app checks read the data string and the chooser's EXTRA_INTENT directly, so those stay on shadowOf(settings).getNextStartedActivity().

One edge case is idle timing. If Ui.idle settles on the 50 ms idleFor variant, the settings dialog flows, where a radio click is followed by ok and then a dismiss, must still finish inside that window. If it settles on plain idle(), the menu popup tests must still see their popup. I will check both suites against whichever version I choose. With the helpers gone, the imports for Looper, CheckBox, Before and Robolectric are unused in this file and should be removed. The shadowOf import stays because it is still used.

The tests should keep pinning the same behaviour as before. Each settings row starts its screen in order. Bookmark deletion happens only after confirmation. General, display, privacy and advanced choices survive a relaunch and reach BrowserActivity.webView. A picked download folder becomes MyApplication.getDownloadPath(). No assertion should weaken in the move. A launch that follows a test which set pendingUrl should start clean, and that is worth covering once in the shared helper's callers.